The main menu shows a "会员信息" (membership info) entry to everyone, including non-members who have no membership details to view. Only members should see that entry. Non-members should still be offered "开通会员", so the menu matches the user's actual status.

Right now MainActivity's menu builds the "会员信息" MenuButton unconditionally, and it opens df_membershipinfo under the tag "dfMembershipInfo". I'm putting that button behind the same tinyDB "isVIP" flag the app already uses, so it only shows when the flag equals "true". "开通会员" stays for everyone. The guard lives where the menu is built because that's the simplest place and it keeps the dialog unchanged. I still need to check when "isVIP" gets written relative to when the menu is composed. If it's set after the menu is built, a fresh member might not see the entry until the next start.

Tests need both sides covered. AppStartTest should assert that a non-member's menu contains "开通会员" and not "会员信息". In PhoneAndMembershipTest, the member case currently shows df_membershipinfo in a bare FragmentActivity, which would miss the new gate. Instead it should launch MainActivity, click "会员信息", find the fragment by "dfMembershipInfo", and check that it shows the server's expiry date. That probably relies on "isVIP" being "true" by the time the activity starts.